The combined-message detail test checks only that each message row exists and shows the right sender name. It never checks that the sender, time and text are actually visible on the screen, so a row that is squeezed, clipped or hidden would still pass. The test should catch that.

Right now the test scrolls each message in the combine_msg_detail_listview into reach and waits until its row exists. It then checks that tv_name holds the sender's name. A row that is present in the ListView can still fail a user: its time or message text could be collapsed to zero size or pushed off screen, and this test would not notice. The comment saying each row is "laid out" claims more than the test checks.

The test already uses Waits.onScreen to confirm the title is really displayed, so I'll do the same for each row. For tv_name, tv_time and chat_record_txt, I'll assert that Waits.onScreen holds. That checks the parts a reader needs without tying the test to exact pixel positions. I'll also loosen the comment so it no longer says the rows are laid out. The name text check stays as it is, and the back-button check stays unchanged.